Several list and player screens open the next screen and parse server JSON through helpers with unclear names (rj8, ws7, su7) and an event class called OpenStressEvent, which has nothing to do with "stress". The calls are hard to read and hard to trace. I want these screens to use the event bus and JSON library by their usual names, with an event name that says what it carries.

In this category fragment, tapping a Video stores it in selectedVideo and posts an OpenStressEvent wrapping VideoPlayerFragment.newInstance(selectedVideo) through rj8.c().k(...). When a page arrives, it drops the trailing placeholder if videos is non-empty and parses the array with new ws7().i(...), using an anonymous su7 subclass to capture List<Video>. If the page is empty, it calls setLoadMore(false). The names say nothing, so I will call EventBus.getDefault().post(...) and new Gson().fromJson(...) with a TypeToken directly, rather than wrapping them in new helpers that only add another layer. The event becomes FragmentEvent because it carries the fragment to open.

The anonymous TypeToken subclass has to stay so the generic element type survives erasure. The same swap is needed in PlayerMusicFragment, FillWordFragment, SingerMusicFragment and ScheduleFragment. Whatever subscribes to the old event probably also has to accept the renamed class, and that still needs a look. A test should check that tapping a video posts one event holding a VideoPlayerFragment, that a JSON array parses into Video items, and that an empty array turns load-more off.